The filter schedule input fragment, like several sibling filter fragments, talks to the search view and the Material toggle groups through opaque short names such as l_2, m_2, a9, l7, f and a(...). That makes the code hard to read, review and keep in step with the widget library's real API. It should use the standard, descriptive listener interfaces and methods so that its intent is obvious.

Right now the fragment implements SearchView.l_2 and SearchView.m_2 and overrides a9() and l7(String). The latter writes the new text into mPresenter.state.current.query. On each MaterialButtonToggleGroup it empties the listener collection directly through group.f.clear() and attaches listeners with toggleGroup.a(...). The behaviour is fine, but nothing in these names says what they do. Going by the signatures and the sibling fragments, a9 is the close callback, l7 is the query-text-change callback, f is the list of button-checked listeners, and a adds one. So I map them to SearchView.OnCloseListener, SearchView.OnQueryTextListener, onClose, onQueryTextChange, clearOnButtonCheckedListeners and addOnButtonCheckedListener. Clearing through the public method is better than reaching into a field, and it keeps the refresh order intact: clear, then syncToggleChecks, then addToggleListener. That order matters because addToggleListener always builds a new FilterScheduleToggleListener, so without the clear the listeners would stack up.

This has to happen together with FilterSearchInputFragment, FilterBubbleInputFragment, SearchFilterFragment, ThemePreference (which also moves to check(id)) and PlanButtonsLayoutListener. Otherwise some classes would implement the old names and others the new ones. Implementing OnQueryTextListener probably also needs onQueryTextSubmit here, and that still needs a look. A test should confirm three things: query changes still land in the presenter state, onClose still returns false, and refreshing a toggle group leaves exactly one listener on it.